The app has several unhandled failure cases, and there are no tests for them. A question refused by the server has to show the API error. Tag lists that other clients send as empty or with spaces have to be read correctly. A status card tapped before the list loads must not break anything. A recreated main screen must show only its own list. These tests need the shared test base to let them call the stub server directly, and to give them access to activity controllers.

Right now the base class's signIn builds an OkHttp POST to the stub server's login endpoint inline, then pulls the token out of the answer. The new content tests need to post questions as another client would, through send-ask-content with a tag field of [] or one with spaces. Copying the request code into each test would be wasteful. So I am pulling the request building out into a static api(name, body) helper that posts JSON to the app API path and returns the answer string. signIn then becomes a call to api("login", …) followed by the same token extraction into Key_Token.

Separately, the MainActivity tests build an ActivityController by hand for the case where the list arrives before the views exist. They also recreate a controller that openMain already created. Both need to reach the controllers list. Registering a hand-built controller there also means teardown probably still cleans it up, though that is worth a check. I am loosening the field from private to package-private rather than adding accessors, since the tests live in the same package. The tests should pin down the refused-question snackbar, the parsing of empty and spaced tags, and the recreate behaviour.